Fixes needed on the communication screen. The back key is backwards: it does nothing on the idle screen, but it can leave while a transfer is running. When a transfer fails or ends without closing the screen, the screen stays in its busy state. The "Transmitir Pedidos" (send-only) option is always disabled, even when orders are pending. An order that cannot be built is skipped in the export but still marked as sent, so it is silently lost. The load request should send the login data in a POST body, not in the address. Several database cursors are never closed.

The screen hides the action bar while a transfer runs, so the bar's visibility already tells me whether the screen is busy. `_activity_keypress` reads it the wrong way round. It consumes KEYCODE_BACK when `_acb.getVisible()` is True, which traps the user on the idle screen. It lets back through when the bar is hidden, which is exactly during a transfer. The fix is to swallow back only when the bar is not visible.

Making back depend on the bar means every path that ends a transfer without finishing the activity must show the bar again, or the user is stuck. I see four such places. One is the branch after `ProgressDialogHide` where `_venviar` is not True. Another is state 21 of the load flow. The other two are the two error branches that toast `_j._errormessage`. Each gets `_acb.setVisible(True)`. I still need to check the remaining resumable subs for exits that hide the progress dialog without going through one of these points.

In the screen setup, `_vradio` is enabled when any of three queries finds rows: pending orders, unsent visits, or PMERCOPE entries. Right after those checks, `setEnabled(False)` runs unconditionally and wipes out the result. That line was probably meant to clear the checked state before the variable is reused for the "Receber Carga/Transmitir Pedidos" radio. So I turn it into `setChecked(False)`. While I am there, I close the three cursors once their row counts have been read. `_pega_quant_combo` returns from inside the branch and leaves its cursor open. I restructure it to keep the quantity in a local, close the cursor, and return the value, still 0 when there is no row.

The lost-order bug is in the export. The per-order try/catch drops a broken order from the JSON and only shows a toast and logs the message. Later, the success handler runs `UPDATE pedido set onAndroid = 0 where onAndroid = 1`, which marks every pending order as sent, including the ones that were never sent. I could build a NOT IN clause into that statement, but that means concatenating ids into SQL. Instead, I collect the `pedidoLocal` of each failed order in a module-level list. After the blanket update, inside the same transaction, I set each of those orders back to `onAndroid = 1` with a parameterised `ExecNonQuery2`. Either everything commits or nothing does.

There are edge cases in this. The list must be re-initialised at the start of each export, next to `_vjsonvisita` and `_vjsonpesquisa`, so that ids from an earlier run do not come back. The catch reads `pedidoLocal` from the current cursor row. That only works if the cursor is already positioned when the failure happens, which is probably true, but I will check where `setPosition` sits inside the try.

The load request currently calls `_download` with `_text` added to the URL after a "?". I switch it to `_poststring` against the bare `Android.ImportarDados_v2.php` with `_text` as the body. The server side probably needs to read these parameters from the POST body, so I still need to confirm the PHP accepts them there.

Tests should cover the following:
- Back finishes the idle screen.
- Back is ignored while the load waits on a server that accepts the connection but never answers, and that server receives a request line of `POST /Android.ImportarDados_v2.php HTTP/1.1`.
- Back works again after the load fails.
- With two pending orders, one of them built to fail, "Transmitir Pedidos" is enabled. A send-only run then delivers the good order and leaves only the bad one with `onAndroid = 1`.